If the app starts offline and the device comes back online before an interstitial ad is requested, showing an ad crashes the main screen. Instead, the app should show no ad in that case and keep running, just as it does when no ad is loaded.

Right now showAdmobAd calls admobInterstitial.a() with no null check. When init runs offline, the AdMob interstitial is probably never set up, so the field stays null. Later, when the network is back and showAd is called, showAdmobAd throws a NullPointerException. The doc comment already says that returning false lets showAd fall back to Facebook. So the smallest fix is to treat a missing interstitial the same as one that isn't loaded and return false. I prefer that over building the interstitial lazily at show time, because creating and loading an ad on demand couldn't show anything right away anyway. The Facebook path may have a similar offline-init gap, and I still need to check it.

The test in LaunchTest saves the real active NetworkInfo and goes offline. It then launches the splash, restores the network through the Robolectric shadow, launches MainActivity, and calls AppServices.getInstance(main).showAd(1). It asserts that the activity is not finishing, so nothing crashed or closed it.